The carousel arrows test for type 6 pushes shows the posted notification view full-size on a 360 dp phone, with tiny 8 px and 16 px slide pictures. That is not how a real notification shade lays out a custom view. The shade confines the view to a limited box, and real carousel pictures are usually larger than that box. So the test can pass while the arrows are clipped, pushed off-screen or untappable in a real shade. I want the test to show the view in a shade-sized box, with slides taller than the box, and still prove that Next and Previous move between the slides.

Right now `carouselArrowsMoveBetweenSlides` inflates the posted push's `contentView` with `apply(phone, null)` and makes the result the whole activity content. The view gets the full 360 dp wide, 640 dp tall screen and sits under no parent that constrains it. The slides are 8 px and 16 px PNGs, far smaller than any layout around them. Under those conditions, nothing tests whether the arrows stay reachable once a picture tries to grow past the space it is given. That is exactly the failure I worry about with real carousel images in a real shade.

I'll model the shade's box directly. I'll make a `FrameLayout` and set it as the activity content with explicit `LayoutParams` of 360 by 256 dp, converted to pixels using the display density. That gives the "at most 360 x 256 dp" limit the shade puts on a custom view. `shown()` then inflates the `RemoteViews` with `box` as the parent, so layout params resolve against a real container. It clears the box, adds the new view and drives the looper, just as before. I'm keeping a plain container instead of trying to reproduce the system's notification frame. Robolectric can't offer that frame, and a sized parent is the property that matters here.

I'll make the slides 400 px and 480 px wide. Since `servedPng` probably makes square images, they are also taller than the box, so the image view has to be constrained. The test still tells slides apart by bitmap width. That works as long as the drawable's bitmap is the decoded picture and not a scaled copy. The assertions become 480 after Next and 400 after Previous. The flow stays the same: tap the arrow, start `UpdateCrouselPN` from the next started service, and re-read the re-posted push.

The main thing the test now guards is that `tap(shown().findViewById(arrow))` still reaches the arrows when the picture overflows the box. If the layout lets the image push the arrows out, the tap or the slide change should fail. The new `ViewGroup` and `FrameLayout` imports and the updated comments are the only other edits. No production code changes with this. If the test fails, the fix belongs in the carousel layout, not in the test.